When a sale contract header has unset columns, getOneSalecontracth returns nulls in its Vector. Callers and pages that show or concatenate these values get "null" or fail. Unset header fields should come back as empty strings. Contracts with no header should still return an empty Vector.

At the moment getOneSalecontracth queries HEADER from tbt_salecontracth for the given contract number. It copies the first row straight into a Vector, so any column the database leaves null stays null. That matters for sparse contracts. A contract like CK-5 in the contract jobs test has no salesman and no dates. Code that renders these values or calls methods on them probably expects strings. I could make each caller guard against null, but the method is the single place the header Vector is built. Swapping null for "" while copying the row keeps callers unchanged, and the javadoc must then promise "" instead of null. Non-null values pass through untouched, and an empty result still gives an empty Vector.

The approval queue appears to follow the same convention. The test now expects an empty c_createdate for CK-5 there. A test should pin down that a header with null columns yields "" in those positions.